In the coupon selection list, a coupon whose business scope is not 1, 2 or 3 can show a label image that belongs to a different coupon. This happens because rows are recycled as the user scrolls. Each coupon should show only its own label, and an unknown scope should show none.

In the bind code of SelectCouponAdapter, getScopeBusiness() picks one of three background images for holder.coupons_label: tab_baopei for 1, tab_order for 2 and tab_baoguang for 3. For any other value nothing is assigned. RecyclerView reuses view holders, so a holder that last showed, say, a scope-3 coupon keeps the tab_baoguang background when it is rebound to a coupon with scope 0 or some unknown value. The comment above the branches even says other values set no label, and that is exactly the gap.

The fix I want is a final else that calls setBackgroundResource(0), which clears the background. Hiding the view with setVisibility would also work, but then every branch would have to set it visible again, and the layout might shift. Clearing the background keeps the change small and matches how couponsRuleExplain is reset to an empty string. A test should bind a scope-3 item and then a scope-0 item to the same holder, and check that the label has no background afterwards.